The date header item in transaction lists is called TransactionHeaderData2. The "2" suffix is confusing and implies a second, competing header type. Callers such as the top-companies partner list should use a single, plainly named header type under the same delegates package, so the transaction delegates read consistently.

In TopCompaniesViewModel, the partner list builds its items day by day. When showHeader is set, it adds a TransactionHeaderData2 with the transaction date, a divider flag that is false only for the first header (index != 0), 12, and R.color.gray90. Other mappers build the same header as well: the financial category mapper, the all-transactions mapper and the search items builder. So the fix is a rename across the codebase. I don't want a typealias, because that would keep both names alive. Here only the import and the constructor call change. The arguments stay exactly the same, including the gray90 colour that this screen alone passes.

Something else needs a look. A TransactionHeaderData also exists in the base.data.transaction package, and navigation code uses it. Every file that ends up with both names in scope needs the correct import. A test should check that the partner list still puts a header on the first entry with no divider, and a divider on every later header.